The merged suspend lambdas, such as StatsSuspendLambda, read the suspension marker through bm0.COROUTINE_SUSPENDED, an unclear indirection. They should compare against Kotlin's standard coroutine-suspended marker directly, so the state machines are readable and plainly tied to the real coroutine contract.

Right now the invokeSuspend-style body in StatsSuspendLambda sets a local `suspended` from bm0.COROUTINE_SUSPENDED once, before it switches on variant, and then checks each suspending call's result against it to decide whether to return early. The name bm0 is unclear and hides what the value is. Whether it is the same object as the standard library's marker still needs a look at bm0. If it is only a copy, the checks could stop matching, because the runtime returns the standard marker. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I prefer that over renaming or documenting bm0, since the standard intrinsic is the value that actually signals suspension.

The same swap has to be made in ContinuationLambda, ew3, ActionSuspendLambda and any other merged lambdas, probably through the same one-line import and replacement in each. Once nothing uses bm0.COROUTINE_SUSPENDED, bm0 can be checked for removal. A test should run one variant whose inner call really suspends. It should confirm that the lambda returns the marker and resumes correctly, and that a variant that does not suspend still returns its value right away.